Several Robolectric tests in the UI test suite each carry their own copy of the same setup: install the test key store, take the account's main profile from ProfileStore and make it the active session. Each also has its own copy of a helper that idles the main looper until a condition holds. I want that setup and waiting done the same way in every test, so that a change to how a session begins is made once and not in each file.

Right now SeriesSelectionTest's @Before method calls TestKeyStore.install(), reads profiles[0] from ProfileStore(app, "account-9"), casts it to LocalProfile, keeps its id in profile and passes it to AccountSessionCache.INSTANCE.setSession. The class also has a private idleUntil that idles the main looper and sleeps 10 ms per pass until done() is true or 10000 ms have gone by. SearchModelTest, SeriesReloadTest, ChannelBrowseTest and PlaylistImportTest have the same sign-in lines, and the first three have the same idleUntil body too.

I am putting both pieces into a shared object in the testing package, next to TestKeyStore. Its signIn(context, account) returns the LocalProfile, since some callers need main.id and others ignore the result. I considered a base class with @Before setup, but the account ids differ between tests, and some sign in inside a ProviderServer.use block rather than in @Before. A plain object that each test calls fits all of those cases. The @JvmStatic annotations let Java tests call it as well.

In this file, profile becomes Gate.signIn(app, "account-9").id, and idleUntil comes from an import instead of the private method. That makes the Looper, shadowOf, ProfileStore, LocalProfile and TestKeyStore imports unused, so they go. The @After signOut that clears AccountSessionCache stays as it is. The other test classes change in the same way. The main check is that every migrated test behaves exactly as before: the same profile becomes the session, and the same ten-second limit applies while waiting.